The card-binding code in HomeRowItemAdapter has accumulated noise that makes it harder to read than it needs to be. It casts each view's layoutParams to ViewGroup.LayoutParams even though that is already their type. It also copies `data` into a `finalItem` local just to use it in the click and focus listeners. I want this tidied so the binding reads plainly. Card sizing, click handling and focus callbacks must behave exactly as they do now.

When the adapter sizes a card, it sets width and height on cardClip, cardOuter, frame and image. On title and metaRow it sets only the width. Each of these is wrapped as `(x.layoutParams as ViewGroup.LayoutParams).apply { … }.also { x.layoutParams = it }`. View.layoutParams is already declared as ViewGroup.LayoutParams, so the cast does nothing. It only makes a reader wonder whether a subtype is expected. I'll drop the cast and keep the apply/also shape, because reassigning layoutParams is what triggers the layout request. Rewriting these as direct field writes without reassignment would change behaviour, so I'm not doing that.

In the listener block, `val finalItem = data` is captured and then used in setOnClickListener and in the focus listener's onItemFocused call. In Kotlin, a `val` parameter or local can be captured directly. The copy looks like a habit carried over from Java's effectively-final rule. I'll pass `data` straight to onItemClicked and onItemFocused. This only holds if `data` is a val in that scope, which I'll confirm before dropping the copy. If it were a var the compiler would still allow the capture, but the lambda would see later reassignments, so this check matters. The focus behaviour stays the same: the 1.06f scale, the cardBorder toggle, and onItemFocused firing only when focus is gained.

Similar readability cleanups are going into HeroVH's padding locals and HomeSectionAdapter's comments and holder names. Nothing else depends on this file's locals. No new test is needed, but existing UI checks should still show cards at the sizes they have now and the correct item in click and focus callbacks.